The home tab's binding coroutine declares the results of its multi-source flow combinations with specific concrete flow classes: the spending summary and US spending-jar flows as `TripleCombinedFlow`, and the pay-later flow as `CombinedFlow`. Those declarations tie the view-model wiring to whatever class the combine helper happens to return for a given number of inputs, which is fragile and can fail to compile if that return type differs. The combined spending, US jar and pay-later streams should be held as plain `Flow` values, while collection and launch behaviour stay exactly as they are.

Right now the coroutine builds several streams with `FlowKt.combine`. The spending summary joins a `ResourceFlow2` wrapper over the transformed accounts/spending/parallel flow with `currencyFlow`, a `filterNotNull` of `userStateFlow` and a `SpendingSummaryLambda`, and stores the result as `TripleCombinedFlow`. For the "US" region, `accountFlow.source`, `spendingTargetFlow.source` and `currencyFlow` are combined through `SpendingJarContentMapper`, also stored as `TripleCombinedFlow`. For pay later, four inputs plus `HomeTabPayLaterSuspendLambda` are stored as `CombinedFlow`. Each value is then passed to a collect job (`HomeTabCollectJob4`, `HomeTabCollectContinuation`, `HomeTabCollectJob`) launched in the view-model scope.

The trouble is that these local declarations name concrete implementation classes. The combine helper's declared return type is probably just `Flow`, in which case assigning it to a narrower class either fails to compile or needs a cast. Even when the types line up, the call site is coupled to the helper's internals, so any change to which class combine builds breaks this file. The earlier `combined` variable in the same block is already declared as `Flow`, so doing the same here is consistent.

I'll change only the three local declarations to `Flow`. Casting to the concrete classes would keep the coupling and could fail at runtime. Changing the combine helper to expose concrete types would spread the coupling further. What I still need to check is that the three collect-job constructors accept a `Flow` parameter and do not require `TripleCombinedFlow` or `CombinedFlow`. If one of them does, its parameter type has to be widened too. They probably only collect the flow, so `Flow` should be enough. Nothing else changes: the same inputs, lambdas, region checks ("US" and "AU"), the feature gates such as `isPnplEnabled()`, and the launch arguments all stay the same.

Behaviour does not change, so the main check is that the code compiles. A test could confirm that, with spending, US-region accounts and pay later enabled, each collect job still receives the combined emissions and updates the view model the same way as before. It should also confirm that the "AU" path is unaffected.